DialogRx relies on bare numeric literals where Android framework constants exist. It passes 2 as the importance for the fallback "Default Notifications" channel, compares against API level 21, and treats 1 as the language-availability threshold. Readers have to know the platform values, and one of these needs a comment to explain it. The code should say what it means through the platform's named constants, with behaviour unchanged.

Today DialogRx uses three magic numbers. When no notification channels exist, it creates a fallback through NotificationChannelFactory.create with importance 2. The TTS locale probe is guarded by ApiLevel.isBelow(21). Inside that guard it keeps locales whose isLanguageAvailable result is at least 1, and a comment explains that 1 means LANG_COUNTRY_AVAILABLE and 2 means LANG_COUNTRY_VAR_AVAILABLE. I'm replacing these with NotificationManager.IMPORTANCE_LOW, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.LANG_COUNTRY_AVAILABLE. That needs imports for NotificationManager and Build; TextToSpeech is already imported. The constant name carries the meaning, so the comment goes. The existing comment about API 21 above the guard still holds.

The values have to stay the same, so this is purely about readability: IMPORTANCE_LOW is 2, LOLLIPOP is 21 and LANG_COUNTRY_AVAILABLE is 1. The >= comparison must stay as it is so that country-and-variant matches are still kept. I'm not adding a new helper or local constant, because the framework already names these values. This is part of a wider cleanup that also swaps -1 for Activity.RESULT_OK in the fragment result handling. No new test is needed. Existing behaviour, such as the fallback channel's importance and which locales the pre-21 branch keeps, should still pass unchanged.